This coroutine body still logs through the project's own `app.log.Logger` wrapper. The rest of the app is meant to log through Timber, so this "Open k-stream on the TV." hint does not reach the trees the app installs and is inconsistent with other logging. The two locals holding `CategorySelector.LeadingCodePattern` are also declared with an unclear type, `g5.i_2`. They should use a normal Kotlin regex type so the code reads clearly and compiles against the real field.

Today, when the branch has nothing to hand off, it calls `Logger.info("Open k-stream on the TV.")` and returns null. I want the same info-level message to go through Timber. From Java the Kotlin `Timber` object is reached through its companion, so the call becomes `Timber.Forest.i(...)` with the same text. The import of `app.log.Logger` goes and `timber.log.Timber` takes its place. I still need to confirm that the Timber dependency is on this module's classpath and that a tree is planted at startup. If no tree is planted, the message will be silently dropped.

The two locals `regexPattern` and `regexPattern2`, in cases 2 and 3, read `CategorySelector.LeadingCodePattern`. They are declared as `g5.i_2`, a name whose meaning is unclear. I will type them as `kotlin.text.Regex`. Before that I need to check that the field's declared type really is `Regex`. Otherwise the assignment will not compile and the field's declaration would also need changing. Neither local appears to be used later in the branches I'm touching, so nothing else should depend on the type. A test can plant a recording Timber tree, drive the path that returns null, and assert that an info entry with exactly "Open k-stream on the TV." is recorded.